The log tag constant in AudioItemViewHolder is named TAG8, which is unclear and out of step with the usual convention for logging tags. It should read plainly as the class's log tag so the code is easier to follow and search. Logging behaviour must stay exactly the same.

AudioItemViewHolder declares a private static final String named TAG8 holding "ra.im.aio..AudioItemViewHolder". Its one use that I see is the Logger.verboseRaw call that logs the computed bubble width and the seconds value. The trailing 8 carries no meaning I can find. It suggests there are several tags, or that it ties to something else, when there is just one. Renaming it to TAG matches the common Android convention and makes the constant easy to find.

I am keeping the string value unchanged, so log filtering on that tag behaves as before. The constant is private, so nothing outside the class can refer to it. The only follow-up is to update every reference inside this file, which for now means the verboseRaw call. I should also check that BaseItemViewHolder does not already define a TAG that this would shadow in a confusing way. A test adds little here. Compiling, and confirming the width log still appears under the same tag, is enough.